The edit player's render class is out of step with the classes around it. The asset class now exposes its bitmap, GIF and MV payloads under new names. The feedback base class now reports touch-driven drags, pinch scaling, two-finger rotation and finger lift as touch events, rather than as generic "position/scale/rotation changed" notices. The callback that fires on layer events relies on an unclear synthetic accessor to refresh the composition duration. The render class needs to build layers from the renamed asset payloads, send touch gestures through the touch notifications, and let the layer-event callback trigger the duration refresh directly.

Right now LSOEditPlayerRender builds its layers straight from fields on LSOAsset. It passes bitmapAsset.bitmapSource to BackgroundBitmapLayer and to BitmapImageLayer in addBitmapLayer. It passes gifAsset.gifSource to GifLayer3. In the composition rebuild loop it passes asset.mvSource to BufferLayer and tests asset.bitmapSource for null before making a BitmapImageLayer with mode 2. The asset class now carries these payloads as bitmapAsset, gifAsset and mvAsset, so every one of those reads has to move to the new names. There are six sites, including the null check in the rebuild branch, and I have to change that check too or the branch silently tests a field that no longer means anything.

The touch handler has the same kind of mismatch. In the move branch it calls setCenterPositionInView and then notifyLayerPositionChanged. In zoom mode it calls setScaledValue and then notifyLayerScaleChanged. Once two or more fingers are down it calls setRotation and then notifyLayerRotationChanged. On ACTION_UP and ACTION_POINTER_UP it calls notifyTouchUp. These calls belong to LSOEditPlayerFeedback. The intent there is that gesture-driven updates reach listeners as touch events (notifyLayerTouchMove, notifyLayerTouchScale, notifyLayerTouchRotate, notifyLayerTouchUp). That keeps them apart from programmatic changes. I'm only swapping the callee. The arguments stay exactly as they are: getPositionX/getPositionY, getScaleWidth/getScaleHeight, and touchRotateAngle. The comment about rotation firing even when the angle is unchanged still holds, so the rotate notification keeps firing on every multi-finger move.

RenderCallback is a LayerEventListener whose onLayerEvent goes through LSOEditPlayerRender.access$600(render). That name is unclear and fragile. What the callback means is "re-sync the composition duration", which is updateCompTime(false). Right now updateCompTime is private. I could add a public wrapper, but that would widen the render's surface for no benefit. Making updateCompTime package-private is enough, because RenderCallback sits in the same package. It then calls render.updateCompTime(false) directly. Passing false keeps the existing behaviour: layers and listeners re-sync only when the captured duration actually differs.

The ILayerInterface now declares position, rect, scale and rotation accessors. The touch code already calls these methods on selectedLayer, so I don't expect anything to change here. Still, whatever concrete type selectedLayer has needs to satisfy the interface. That probably includes the camera layer. I should check that before assuming it compiles. The DrawPadAERunnable switch from adjustLayerSize to decodeNextFrame is a separate concern, and I'll leave that file to its own change.

There are a few edge cases. The rebuild loop's else-if ordering has to stay the same, with MV checked before bitmap, so an MV asset never falls into the bitmap branch. The background path removes the old background layer only when both backgroundLayer and backgroundLayers are non-null, and I'm not changing that. The GIF path still pauses before adding the layer. Touch-up still clears setTouching only when a layer is selected. The touch-up notification, however, fires whether or not anything is selected, as it did before.

For tests, I want a case that builds an edit player with a bitmap background, an added bitmap layer, a GIF layer and an MV asset. It should confirm that each layer comes from the corresponding renamed payload and renders, and that a bitmap asset without an MV still reaches the mode-2 branch. A second test should simulate single-finger drag, pinch and two-finger rotate, then release. It should check that listeners receive the move, scale, rotate and up touch callbacks with the layer's resulting position, scale size and angle. Finally, firing onLayerEvent after changing a layer's duration should update the composition duration, and firing it with no change should trigger no re-sync.